The share-target click handler sets intent flags and URI grants using bare integers (1 and 268435456), with comments explaining what they mean. Readers have to decode the magic numbers. The flags should read as named Android intent constants, with behaviour unchanged.

In ShareTargetClickListener's onClick, the image branch ORs 1 into the intent's flags and passes 1 to context.grantUriPermission. Then every share intent gets 268435456 through addFlags. Both numbers are only understandable because of the comments beside them. Those values equal Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants keeps the compiled values identical while making the intent obvious. The comments can then lose their "flag 1 is…" and "268435456 is…" explanations and keep only the why.

I am not restructuring further, for example folding setFlags(getFlags() | …) into addFlags. That would also be equivalent, but this task is purely naming and I would rather keep the edit minimal. The text/plain branch and the analytics call stay as they are. Intent is already used here, so no import change is probably needed. A test could assert that the built intent for an image share carries both flags and that grantUriPermission receives the read-permission flag.